The admin servlet test support keeps its own private copy of the code that reads an HTTP response body, including the error body when the status is 400 or higher. The RPC client does the same read inline. This reading logic should live in one shared place so both use the same behaviour. The servlet tests should also reuse the admin session that is logged in once per run, not open a new one each time.

Right now GwtRpcClient's call path copies the response into a ByteArrayOutputStream with transferTo and decodes it with toString("UTF-8"). It picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise. AdminServletTestSupport has a private read(HttpURLConnection) that makes the same choice but returns readAllBytes. I'll make that a public static read on GwtRpcClient, have the call path build its Answer from new String(read(con), UTF_8), and drop the ByteArrayOutputStream import. A shared helper is better than leaving the two copies to drift apart, and GwtRpcClient is the natural home since both sides already depend on it.

In AdminServletTestSupport, get and the POST path will call GwtRpcClient.read, and its InputStream import goes. login should take its session from AdminTestSupport.logIn() and session() so it stops making a fresh RPC login. Tests should check that error statuses still return the error body, not throw. Since the quantities come sorted by their encoded option values as text, not by value id, the option-quantity assertion in AdminCatalogueTest should match on the encoded option value, not on array position.